The captured-type constructor still depends on the Kotlin runtime: it imports and uses `kotlin.Lazy` and `kotlin.jvm.functions.Function0`. The project is moving off that library, so this class should compile and behave the same without it. It should use the project's own lazy-value and no-argument-function types, matching the provider classes that already implement them.

Right now `CapturedTypeConstructor` stores `supertypesProvider` as a `Function0` and `supertypes` as a `Lazy`. Both constructors take a `Function0` provider: the direct one, and the one that uses the bit mask and `ConstructorMarker`. Elsewhere, classes like `SizeProvider2`, `NoOpProvider2` and `CartStateProvider` are switching to implement `Lambda0`, and lazy fields are becoming `KSerializerArray`, whose name is unclear for a lazy holder. So this class should follow suit and drop both Kotlin imports. I'm retyping the fields and parameters rather than adding adapters around the Kotlin types, because an adapter would keep the library dependency I'm trying to remove.

The default-argument constructor keeps its mask semantics unchanged. Bit 2 nulls the provider, 4 nulls the original, 8 nulls the type parameter, and the projection is always passed through. Whatever initializes `supertypes` further down must now produce a `KSerializerArray`; that needs a look. `LazyListProvider` reads `owner.supertypesProvider` into a local, and its declared type has to agree with the new `Lambda0` field, so I should check it compiles. A test should build the constructor with the mask and confirm which arguments end up null. It should also confirm that reading `supertypes` calls the provider and tolerates a null provider.